Pages that open a web link go through the WebViewActivity helper under different method names. This file calls `start` and the About screen calls `openUrlInApp`. I want one consistent way to open a URL in the in-app web view, so callers no longer guess which helper to use. Tapping a license entry should still open its page.

In LicenseAdapter, two click paths open a page through `WebViewActivity.Companion.start`. One passes the item's own URL, and only does so when that URL is non-null and non-empty. The other passes the first license bean's `getLicenseUrl()` if the licenses list and its first element are non-null, and null otherwise. Elsewhere in the project the same helper is reached as `openUrlInApp`, so there are probably several overlapping entry points. I'm consolidating them under a single `openUrl` on the companion and pointing both calls here at it. The arguments and guards stay exactly as they are.

The second call can still pass null, and `licenses1.get(0)` still assumes the list is non-empty. So `openUrl` has to accept a null URL the way `start` did. I still need to check that. The About screen changes its call to the same name. Any other callers of the old names also need updating, or the old names must be kept as forwarding methods. A test should confirm that clicking either kind of item reaches the in-app web view with the right URL.